Broken or hand-edited JSON files should not take the mod down. Today a player data file that is truncated or malformed throws while being read, instead of falling back to fresh data. A player whose name changed loses their progress when only an older name-plus-UUID file exists. Clearing all data also leaves directory streams open. Loading should fall back cleanly and keep each player's progress.

Right now the player data load catches only IOException. Gson surfaces a truncated file such as one ending in a trailing comma as a runtime exception. Missing fields or wrong types also surface that way. So the exception escapes the load instead of yielding newData(). I want to widen the catch to IOException | RuntimeException. That keeps the existing contract that a failed read returns defaults and leaves the file untouched. I'm doing this rather than validating each field, because the parsing touches many keys and one catch covers all of them. The config loaders are getting the same treatment so the whole reload path behaves alike. For migration, the current code only looks for the bare UUID file. After a rename, the data sits in a file named with the earlier name, an underscore, then the UUID. When the bare file is missing, I'll list dataDir and take the first file ending in "_" + UUID + ".json", then move it as before. The Files.list stream goes in try-with-resources. The Files.walk call in resetAll also gets a try-with-resources so its handle closes.

The test should corrupt a player's file to "{\"currentDay\": 4," and check that loading returns defaults, with currentDay of 1, rather than throwing.